The credit payment web view activity drives the shared MediaPicker helper for photo and file selection from the web page, for image cropping, and for cleanup on back press. The helper's public API has been renamed, so the calls this activity makes no longer match it and the activity does not compile. The activity needs to be brought in line with the helper's current method names, with the same behaviour as before. That covers opening the source chooser, passing the upload type, cropping gallery and camera images, reporting crop errors, and cleaning up when the user backs out.

Right now the activity calls imagePicker.selectFile, setUploadType, startCrop, handleCropError and dismiss. handleSelectPhotos builds a new MediaPicker. It calls selectFile(3) when the JS bridge data is empty. Otherwise it reads fileType and an optional uploadType from the JSON before calling selectFile(fileType). onActivityResult passes the gallery Uri, or the Uri of getPhotoFile() after the camera, into startCrop. It forwards UCrop.RESULT_ERROR to handleCropError, and onBackPressed calls dismiss. The helper now exposes showSourceDialog, setMediaType, cropImage, showCropError and cancelCompressTask in their place, so each call site has to follow.

Adding back-compat aliases in MediaPicker would also work, but it keeps two names for every operation. Other callers probably migrate anyway, so I'll update the calls here instead. Nothing else in the flow changes. The default file type of 3, the JSON parsing, the null checks on imagePicker and the "获取图片失败" toasts all stay as they are. One point needs care. dismiss becomes cancelCompressTask, and I should check in MediaPicker that cancelCompressTask still closes any open source dialog, or that nothing here depends on that. If it only cancels compression, a dialog left open on back press could leak or outlive the activity. It's also worth confirming that setMediaType takes the same int values the page sends as uploadType.

To verify, I'd drive handleSelectPhotos with empty data, with data holding fileType only, and with data holding both fileType and uploadType. I'd check that the chooser opens with the right type each time. Both the gallery and camera results should reach cropping, a crop error should show the error message, and backing out mid-compression should cancel without crashing. Other activities that use MediaPicker probably need the same renames and I'll go through them too.